The search-results saving code reads Storefront query data through single-letter accessors such as s(), e("edges"), n().n() and o(). Nobody can tell which field each call means. We want these reads to use the descriptive getters (search, page info, has-next-page, total count, generic field lookup) so the code can be reviewed and maintained, with behaviour left unchanged.

ProductsSaveTask takes the query root from a successful result and calls s() on it to get the SearchResultItemConnection. It reads "edges" and "productFilters" through e(...), has-next-page through n().n() and the total count through o(). Each edge's node is read with e("node"). If the edge list has no elements, it reports an empty result with count 0 and returns. The related callback, load task, helper and login task use the same opaque calls, so I am renaming across all of them together, and probably in more files too, so that no file still calls the short names. I am keeping the string-keyed generic lookups for "edges", "node" and "productFilters" and only renaming e to get. That leaves the casts and the control flow as they are, so the rename cannot change behaviour.

Only the method names change. The edges.size() <= 0 check, the null-edge skip and the Product instanceof filter stay exactly as they are. A test should pin down that an empty edge list still reports count 0 with the connection's hasNextPage and totalCount. It should also check that null edges and non-Product nodes are still skipped.